When an app asks to turn contacts into the ids it knows them by, the conversion does not do what it should. User vids come back only as open ids, not as the app's user ids. Departments cannot be converted at all, because the second argument is treated as more vids. There is also no reverse conversion, from the app's user ids, open ids and department ids back to vids and department ids. Apps that pick users or departments need both directions, so they can report choices and resolve ids they already hold.

Right now `TransferAppArchNodes2QYHArchNodes` takes `userVids`, `externalVids` and `vids` and treats all three the same way. It walks each group, looks up the `OPEN_ID` text stored under each vid, and puts every hit into the `openidList` of a `Vid2UserIdRsp`. That means a user vid comes back as an open-id pair, a vid with no stored text is dropped, and a null group counts as empty. Nothing else fills the response, and the class has no method for the opposite direction.

The interface now says something else. Its second parameter is `partyIds`, department ids rather than external vids. The callback is documented to receive the response's `useridList`, `partyidList` and `openidList`, and `Vid2UserIdRsp` has gained those two lists as fields 2 and 3. The interface also declares `TransferQYHArchNodes2AppArchNodes`, which takes string user ids, open ids and party ids and answers with a `UserId2VidRsp`. So the stub has to split its output by kind, and it needs a place to store each department's text.

For that I'll add a store kind, `OPEN_PARTY_ID`, keyed by department id, alongside `OPEN_ID`. In the forward direction, `userVids` produce `Vid2UserIdPair`s from the `OPEN_ID` text, `vids` produce `Vid2OpenIdPair`s as they do today, and `partyIds` produce `PartyId2OpenPartyIdPair`s. I'll keep the department lookup in one private helper because both directions need it. One consequence is that user vids stop showing up in `openidList`. That matches the new contract, but callers that read user results from `openidList` will need a look.

The store is indexed from vid to text, not the other way round. So the reverse method walks `ServerStore.<User>list(ServerStore.USER)` and the `DEPARTMENT` list, reads each entry's text, and keeps the ones whose text is among the requested ids. I could build a reverse index with extra store kinds, but then tests would have to keep two entries per contact consistent. A linear scan is fine for a stub. Matched department ids go back through the same helper, so the response pairs each department id with its text again.

Some edge cases. Null arrays count as empty in both directions, and ids with no text are left out, as before. A user whose text appears in both `userIds` and `openIds` will show up in both lists, which I think is acceptable. Because the reverse scan follows store order, results come out in store order, not request order. I rebuild `Arrays.asList` inside the loop, which wastes a little but stays simple. Several things still need checking. `Longs` comes from Guava, so that dependency must be on the classpath. `UserId2VidRsp` must really have `useridList`, `partyidList` and `openidList` fields of these types. `ServerStore.list` and the `USER`/`DEPARTMENT` kinds must exist. `User` and `Department` must expose `getRemoteId()` as the key the texts are stored under.

A test should seed `OPEN_ID` for a user vid and a plain vid, and `OPEN_PARTY_ID` for a department. In the forward call it should check that each one lands in its own list with the right text, that unknown ids are dropped, and that null arrays give empty lists. For the reverse call, the user texts should resolve back to the stored users' vids, open ids should land in `openidList`, and party texts should come back as department-id pairs. After decoding with the nano parser, the test should check that fields 2 and 3 survive the round trip.